In the banner adapter's bind method, the video branch checks the item view type against 2 and then, right inside, checks the same value against 2 again. The inner check can never be false, so it only adds a level of nesting and makes a reader wonder what case it guards against. I'd like the redundant check gone and the video binding flattened to one level. The behaviour must not change: idle players still get their source set, and only the selected page starts playing. This is a readability cleanup that makes the method easier to maintain.

Right now `onBindView` reads `holder.getItemViewType()` into `mediaType`. If it equals 2, it goes into an inner `if (mediaType == 2)` before doing any video work. Inside that block it logs the position and `currentSelectPosition` through `MessageUtilsKt.showToastMessage`. It casts the holder to `VideoBannerHolder` and stores it in `holderMap` under the position. Then it reads the player's current state and `isInPlayingState()`, configures looping, `setReleaseWhenLossAudio(false)`, the play tag and the play position. It calls `setUp` with the item's video URL only when the player is not already playing. After that it returns early unless this position is the selected one, and if the player is still not playing it calls `startPlayLogic()`.

The inner condition is the same expression as the outer one, on a local variable that nothing reassigns in between. So it is always true at that point. Its only effect is an extra brace level, and with it an extra indent on every statement in the branch. There is no bug here, just noise that suggests a distinction that doesn't exist.

The fix is to delete the inner `if` and its closing brace and move the body up one indentation level. I considered going further: turning the magic number 2 into a named constant, or pulling the video binding into its own method. Both would make this larger than a no-op cleanup, so I'll keep the change to removing the duplicate guard. The early `return` when `currentSelectPosition != position` also needs care. In the nested form it returned from inside two ifs. Flattened, it still leaves the method straight from the video branch, so the `else` image branch and any code after the if/else behave the same as before. Nothing follows the video branch that this return would newly skip.

The edge cases are the same as before and I need to keep them: a rebind of a currently playing video must not call `setUp` again, and non-selected video pages must be prepared but not started. I'll keep the order of statements exactly as it is, including where `stateBy` and `isPlaying` are captured before the player is configured, so the logged values and the decisions based on them don't change. No other file should need changes, since the method signature and fields stay the same.

There is no new behaviour to test, but a check that pins down the existing behaviour would be worthwhile. Binding a type-2 holder at the selected position with an idle player should call `setUp` and `startPlayLogic`. At a non-selected position it should call `setUp` only. With a player already playing, neither call should happen. In every video case the holder should end up in `holderMap`. Running that against both forms of the code would confirm the refactor changes nothing.